The Robolectric activity tests keep repeating the same boilerplate. Reading a view's text means casting to TextView and calling getText().toString(). Touching the login store means spelling out SharePreferenceUtil with the "brarivio_services_user_sp" name and a type code every time. Each test class also grows its own small copies of these helpers. This makes the assertions hard to read, and if the store name ever changes it has to be edited in many places. I want these tests to read as plain statements of what is expected, using a single common way to read screen text and login preferences.

In FeedbackTest, the thank-you dialog check casts findViewById(R.id.dia_tv) to TextView and stringifies it. The expired-login test writes and then reads tokenId through SharePreferenceUtil with the store name and the type code 0 written inline. AnXinBaoTest does the same, and it also reads isTokenFail with type code 1, using App.getInstance() as the context. CouponShopTest has its own private text helper that returns a TextView. The cause is simply that AppTestCase offers nothing better, so every test works directly against the raw utility.

I'll add static helpers to AppTestCase that every subclass inherits: pref, prefFlag, savePref, text for a View, text for an Activity, and probably a nextStarted. loggedIn will then use savePref itself. I'm putting them on the base class rather than in a separate utility because the tests already extend it and already use waitUntil and startedActivity from it. For the dialog I'll pass thanks.getWindow().getDecorView(), because the Activity overload doesn't apply to a Dialog. Then FeedbackTest can drop its TextView and SharePreferenceUtil imports.

There are a few edge cases. pref casts the result to String, and it has to stay null for a token that has been cleared, because assertNull depends on that. prefFlag unboxes a Boolean, so it would throw if the flag had never been stored. CouponShopTest has a local text that clashes in both name and return type, so it has to go. Its grab-button and shown() checks need to keep using the View directly. The tests themselves should keep asserting exactly what they asserted before: the thanks message prefix, that the dialog is dismissed after idling, that LoginActivity is started, and that the token is cleared.